Tapping a push whose deep link points to the progress tab or the challenges tab starts a new main screen, but that screen does not land on the asked-for tab. The link should open its tab, using the challenge type the flags stored earlier.

Today `GetLocalChallengeFlagInteractor` reads `localChallengeFlag`, a separate `pref_local_challenge_flag` key. The flags fetch probably stores the challenge type under `extrasType`, so on a fresh main screen this read likely falls back to OFF; I still need to check who writes each key. I will point the interactor at `extrasType` and drop the key, the property and the `PrefsManager` declaration. Keeping two keys in sync would leave two sources of truth. Two races remain. The link's route reads `challengeType` before the first `syncChallengeType` finishes, so I make that function return its Job and have the collector join it. Also, `bottomTabEvents` has no replay, so a tab asked for before the bar exists is lost.

I give that flow a replay of 1. The bar re-checks the replay cache once its tabs are set. It resets the cache only after it actually shows the tab, so a tab not yet in `shownTabs` stays asked for. The test should stop the first main screen once the challenge type is stored, then open each push on a new screen and see the right tab.